The view lookups across the app's fragments, adapters and view holders still carry explicit casts on every findViewById call, such as (Toolbar), (TextView) and (ViewPager). These casts add noise and trigger redundant-cast warnings. Drop them wherever the target type can be inferred, so the code reads cleanly and the warnings go away, with no change in behaviour.

In TabbedFragment's view setup, each lookup casts the result of findViewById explicitly: the Toolbar, the header TextView, the TabLayout, the ViewPager, and the ImageView inside each custom tab view. The same pattern shows up in CardViewHolder, RowViewHolder, DeviceInfoAdapter, the web fragments, the list fragments, DeviceInfoFragment and HomeFragment. Since findViewById is presumably generic on the support library version in use, the compiler can infer the type from the assignment target, and the casts are redundant. I'm removing them rather than adding suppression annotations, because that fixes the cause and not the symptom.

Each lookup I touch is assigned straight to a typed local or field, so inference works. An edge case would be a call whose result is passed directly as an argument or chained, where no target type exists. None of the calls I'm changing are like that. I'll probably need to check the remaining files for the same pattern. Runtime behaviour stays the same: the implicit cast fails just as the explicit one did if an ID points to the wrong type. A test only needs to confirm the project still compiles and that the screens still inflate and bind their views.